The task listener class in app.core implements the project's own listener interfaces, SuccessListener, FailureListener and CompletionCallback, instead of the Google Play services task listener types. Because of this, these objects cannot be registered directly on Play services tasks, and the availability checker has the same problem. The class should be usable as a standard Play services success, failure and cancel listener, and its constructors should accept the standard listener types. That lets callers pass ordinary Play services callbacks in without wrapping or adapting them. The mode behaviour and the locking must stay as they are.

TaskCompletionListener has a fixed mode that its constructor sets. Mode 2 wraps a cancel callback, mode 4 a failure listener and mode 5 a success listener, and modes 0 and 1 hold a continuation. Each dispatch path checks `target` for null under `lock` and then calls the callback outside the lock. Today the casts and the implements clause use the project's own SuccessListener, FailureListener and CompletionCallback. So the class cannot be handed to the Play services task API, which expects its OnSuccessListener, OnFailureListener and OnCanceledListener types. AvailabilityChecker also implements the local SuccessListener and FailureListener, so it has the same mismatch.

I can keep the local interfaces and write adapters, or I can switch the class to the Play services interfaces. An adapter layer means an extra object for every registration and duplicated interfaces. Switching is cheaper: I change the implements clause, the constructor parameter types for modes 2, 4 and 5, and the casts in the null checks. The lock-then-call pattern stays unchanged. The mode-2 constructor's parameter keeps the name completionCallback, and its type becomes OnCanceledListener. One detail to handle: mode 2 is described as a cancel callback, yet the local CompletionCallback becomes OnCanceledListener. So I need to check that the method the class overrides matches onCanceled and that anything calling it uses the new name.

The class's own callback method names also need checking. If the local interfaces named their methods differently from onSuccess, onFailure and onCanceled, the overrides and every call site have to be renamed to match. Other implementors and callers of the old interfaces probably need the same switch. AvailabilityChecker is one, and it gets the matching imports. Once nothing references the local interfaces, they can probably be removed. A test should build each mode, complete a Play services task as a success, a failure and a cancellation, and assert that the right listener is called exactly once on the given executor.